When a channel content request resolves to nothing, the screen is handed a settings view model instead of a real "unavailable" state. When content is found, it jumps straight to ready without the channel's lock being checked first. A missing item should show as unavailable, and found content should be lock-checked before it becomes ready.

Right now ContentRequestJob calls resolver.resolveRequest with an onContentCreated callback that builds a CategoryBadge. On a null result it writes SettingsViewModel into state, which is not a screen state at all. On any other result it writes ReadyState, so the lock check is skipped. ChannelViewModel's locks field, a ChannelRepository2, is where this resolution belongs. So I call locks.resolveRequest and pass a delayed callback that runs DelayedCall and yields a ChannelEntity?. Why that callback needs a cast is unclear, and the call site should probably be checked against the repository's signature.

For the null case I publish UnavailableState.INSTANCE. That matches ContentLaunchWorker and the constructor's handling of an unparseable ref, so every "can't get this content" path lands on the same state. A found result goes into CheckingState rather than ReadyState, leaving ReadyState for after the lock check and launcher registration.

Tests should pin down two things: a null resolution yields UnavailableState, and a non-null one yields CheckingState wrapping that exact result, never ReadyState directly.